The quality picker in MediaQualityDialogListener is built by reaching into the dialog builder's internal fields. It sets cancelability, items and the click listener directly through unclear short-named members, and it shows the dialog through a cryptic method. This is fragile and hard to read. The class also imports CastListener from an old package and implements a callback method name that no longer matches the shared CastSelectorCallback contract. The picker should be built through the public AlertDialog builder API, and the listener should follow the current callback interface, with the same behaviour as before.

Right now onQualitiesSelected gathers each QualityOption's label into an array. It then creates a builder of the unclear type f_2.a_2 with MyAlertDialogTheme and sets the title from select_qualities. It marks the dialog cancelable by writing builder.a.m = true. Through an AlertController.b_2 alias it assigns the labels to q and the click listener to s, and then it calls builder.m(). If isEmpty is false but the list is null, it shows a "NULL" toast instead. Nothing in those field names says what they mean, so every reader has to guess.

I am swapping these for AlertDialog.Builder: setCancelable(true), setItems(qualities, clickListener) and show(). I could have left the field pokes alone and only fixed the import, but that keeps the code tied to builder internals that I can't read with confidence. The public calls say plainly what the old writes are meant to do. The import of AlertController gives way to AlertDialog. CastListener now comes from app.hosts rather than app.cast, and the override becomes onQualitiesLoaded. QualityDialogListener, FallbackLinkCallback and SessionQualityCallback get the same treatment, since they all implement the same CastSelectorCallback. Any caller that still invokes the old method name probably needs a look as well.

The flow should not change. The title, theme, cancelability, item order, click listener and the null-list toast all stay as they are. A test should check that the dialog can be cancelled and lists the labels in order, that tapping an item reaches the listener with the right position, and that a null list with isEmpty false shows only the toast.